The board-selection registration screen looks up its views (school name field, board and class selectors, progress bar, back button, "log in with another number" link, continue button) through a `ViewIds` holder class in `app.client.core`. This is not the app's own generated resource class. Several other screens in the app already use the app's generated view IDs. This one should do the same, so that every ID it looks up is the same one its inflated layout uses and the screen no longer depends on that separate holder. What the screen does for the user must stay the same.

Every view lookup in NewBoardActivity goes through `_$_findCachedViewById` with a constant from `ViewIds`. That covers the school name field in `submitDetails`, the progress bar in `setProgressVisible`, and the setup code that fills in the board, class and school for the "update" flag and wires the click listeners. It also covers `onResult` for both board and class entries. The file already takes several things from the app package (`com.valnelor.nioseducation.ui.register.board`), but it does not import the app's `R` class. All of its ID references route through `app.client.core.ViewIds`.

The problem is the source of those integers. The layout this activity inflates assigns its IDs through the app's generated `R.id`. If `ViewIds` values drift from `R.id` in any way, `_$_findCachedViewById` would probably return null or the wrong view. The casts and `setText`/`setOnClickListener` calls would then crash or act on the wrong widget. Related fragments are being moved the same way: CreateLibraryContentFragment, CreateContentFragment and PdfContentFragment. Those hold their own `ViewIds` references from `app.main.core`, `app.client.core` and `app`, so there is more than one such holder class in play. Having one authority for IDs is the point.

The fix is mechanical. I import `com.valnelor.nioseducation.R`, drop the `ViewIds` import, and replace each `ViewIds.x` with `R.id.x` using the same simple name. The names already used are txtSchoolName, progress, back, selectBoard, selectClass, btnContinue and loginWithOtherNumber. I could instead keep `ViewIds` and make its fields alias `R.id`, but that keeps an extra layer the other screens are dropping. It also leaves the class importable for new code that might copy the wrong pattern. Referencing `R.id` directly is what the rest of the app does, so I go that way.

There are edge cases to check. Each of the seven names must actually exist as an `id` in the layout this activity uses. Otherwise the build will fail at compile time, which is the better failure mode compared to a runtime null. The string keys passed to `StringHelper.buildLabel` ("selectBoard", "selectClass") are labels, not IDs, and stay as they are. The caching in `_$_findCachedViewById` works on the integer key, so it behaves the same regardless of which class supplied the integer. No logic changes: the submit validation, the "update" branch, and `Intrinsics.areEqual` with a null intent all behave as before.

Other work remains. Once every caller across the app is migrated, the `ViewIds` holders can probably be deleted. That depends on no remaining references, which needs a project-wide search. The companion files are also swapping other unclear imports (the `o.*` Kotlin runtime aliases, `app.res.MaterialDialog`) for their real libraries. This file still imports `Intrinsics` from somewhere, and that import deserves a look for the same reason. I am keeping this file's change to the ID references.

For testing, an instrumentation test should launch the activity with and without the "flag"="update" extra. In the update case, it should assert that the back button is visible and that the school field and the board/class labels show the saved preferences. In the new-registration case, it should assert that the "log in with another number" link is visible. Tapping continue with an empty school name should show the "Please enter your school name" error. Toggling `setProgressVisible` should show and hide the progress bar. These checks confirm that every lookup resolves to a real view.